When a player carries more than they can bear, movement is supposed to slow to 18% and jumping is supposed to be blocked. In practice the overloaded player still moves as if the slowdown was never applied, so heavy loads carry no real movement cost. The scaling and jump block should take effect on the input the player actually moves by, every tick. Without that, the carry-weight system loses its main consequence.

Right now `applyOverloadedInputPenalty` does everything in one place. It stops sprint, releases the jump and sprint keys, multiplies `f_108566_` and `f_108567_` on `player.f_108618_` by 0.18F, clears `f_108572_`, and reshows the red "too heavy" message. It runs from the client tick. The movement step probably rebuilds the input from the keys before the player moves, so the scaled impulses are overwritten and never reach the movement. The old test could not catch this: it forced `f_20902_` to 1.0F itself, and it only read the input object after the tick, where the scaled values still sat.

So I move the scaling and jump block into a new `applyOverloadedMovementInput(Player, Input)`. It is driven by `MovementInputUpdateEvent`, which fires after the keys are read and before the player moves. It checks `isWeightOverloaded()` and skips when the `f_35937_` abilities flag is set, probably creative mode. The tick-time method keeps only the sprint stop, the key releases and the message. Doing this in the event is better than retrying at tick time, because that would still race the input refresh. The test helper should stop setting `f_20902_` and let the real keys drive it. The test should pin down that an unloaded walk gives `f_20902_` of 1.0 with jumping set, while an overloaded walk gives 0.18 with jumping cleared.